Page-change code across the app calls ViewPager's listener API by single-letter names. Registration goes through `a(...)`. Callbacks are overridden as `b(int)`, `a(int)` and `a(int, float, int)`, and the listener types are `ViewPager.i` and `ViewPager.l`. These names don't match the public androidx ViewPager API. Tab strips and previews should register and react to page changes through the real, documented listener names, so the code stays readable and works with the library.

The tab strip currently registers its pageListener with `pager.a(...)`. Its inner listener overrides `b(int position)` to handle selection and `a(int state)` for scroll-state changes. It forwards to an optional pageChangeListener through the same opaque names. It's unclear what these letters map to. The intent is clear from the bodies and the surrounding comments, which already talk about onPageScrolled. `b` updates selectedPosition and the tab styles. `a(int)` handles SCROLL_STATE_IDLE and toggles pageScrolling. I'll rename them to onPageSelected and onPageScrollStateChanged, and use addOnPageChangeListener for registration. I'm renaming rather than adding adapter shims, because a shim would keep the confusing names alive and could silently miss real callbacks.

Callers have to change together with this file: BasePreviewActivity, CachedPagerAdapter, PicturePreviewActivity, and probably others. Any listener implementing the old names would stop overriding anything once the names change. I'll rely on @Override to flag every remaining site at compile time. The logic inside each callback stays as it is. A test should check two things: a tab click updates selectedPosition and notifies the delegate's onPageSelected, and reaching the idle state after a drag resets the strip and forwards onPageScrollStateChanged.